The inspection "problem items" screen cannot be built alongside the rest of the app. It imports its base activity, status action, single-click annotation and cache manager from a `core.app.common` package, while sibling screens now take these from `com.sytezo.gsyenterprisepro`. It also calls library classes and methods through short, unclear names such as `g_2`, `k_2`, `titleBar.S`, `adapter.q` and `u.a.b.b`. The screen should compile against the same shared packages and readable library APIs as the other activities, and behave exactly as it does now.

Today the activity extends `BaseActivity` and implements `StatusAction`, `BaseAdapter.c` and `g_2`. It sets the title with `titleBar.S`, wires the adapter's item listener with `adapter.q(this)`, and overrides a method called `y(RecyclerView, View, int)` whose body is empty. It logs through `u.a.b.b` and, when no inspection id is available, shows a toast through `k_2.u("未获取到检查信息")`. None of these names say what they do. The framework imports come from `core.app.common`. Other activities that change together with this one, such as `SolmeViaListActivity`, now import `StatusAction`, `BaseActivity`, `SingleClick` and `CacheManager` from `com.sytezo.gsyenterprisepro`. This file has to follow the same layout or it will not resolve.

Those siblings already show the mapping. `BaseAdapter.c` becomes `BaseAdapter.OnItemClickListener`, and `g_2` next to it becomes `com.hjq.base.action.ClickAction`. `k_2` becomes `ToastUtils`, the title setter becomes `setTitle`, and the debug log becomes `timber.log.Timber.d`. I will apply the same mapping here instead of adding local wrappers. A wrapper would only keep the unclear names alive and leave this screen different from its siblings. The empty item-click override has to be renamed `onItemClick` with the same parameters, or the class will not satisfy the interface. `adapter.q(this)` becomes `setOnItemClickListener(this)`. `setOnClickListener(nextButton)` is already readable and stays.

Behaviour must not move. The title stays "检查问题项" and the button text stays "查看全部检查项". The click branch still launches `InspectResultAllListActivity` when `inspectId` is non-empty and otherwise shows the same toast. The divider decoration keeps orientation 1 with its existing comment. The `Integer.parseInt(entInfo.getEntType())` call is untouched; I am only renaming things here, not changing how the entity type is parsed. I still need to check that `ClickAction` in the com.hjq base library provides `setOnClickListener(View...)` the way the siblings assume. I also need to check that the project's own `BaseActivity` exposes `getSerializable` and `getContext` under those names. Other files in the module probably need the same treatment before the whole build succeeds.

A test should open the screen with a serialized `SolmeViaInfo` under "SolmeviaInfoBean" and check the title and button text. Tapping the button should open the all-items list. Without an id, tapping it should show the "未获取到检查信息" toast. Tapping a list row should do nothing. Mostly, the module should compile cleanly.